The healthy-lifestyle reason-for-visit screen no longer builds against the shared Compose components. Its top bar, cancel button, multi-select choice picker and loading overlay are still called with argument names and a loader that the common library has since renamed or replaced. Other screens have already been brought in line. This screen needs the same treatment so the module compiles again. The screen should behave as before: back and cancel go to their own handlers, choices report id and checked state, the next action stays blocked until a reason is picked and while a request runs, and a loader covers the list during loading.

Right now HealthyLifestyleReasonForVisitsTopBar passes backButtonClicked and actionButtons to TopAppBarWithoutTitle, and a color to TopAppBarActionButton. The choices section calls ChoicePicker with multiSelect, showNextButton, nextButtonLabel and onChoiceUpdate, and shows a bare Loader() inside an AnimatedVisibility over the picker. The shared components now use a different vocabulary. The sibling screens use onNavigationIconClicked for the top bar and isMultipleChoice and onChoiceSelectionUpdated for ChoicePicker. I need this file on the same names, or the module won't build.

The mapping is mostly mechanical. The back callback goes to onNavigationIconClicked, and the cancel slot goes to content. The button's color becomes textColor. multiSelect becomes isMultipleChoice, nextButtonLabel becomes actionButtonText, and onChoiceUpdate becomes onChoiceSelectionUpdated, with the same lambda that forwards choice.id and checked to handler.onChoiceUpdate. For the overlay I'll use LoadingView from common.compose.components instead of keeping a local Loader. That matches the shared component set the rest of the app is moving to. Writing a private wrapper that keeps the old names would only hide the drift and need its own upkeep, so I'd rather call the shared API directly.

The one change that isn't purely a rename is showNextButton becoming isNextEnabled. The same condition, state.hasSelectedRfv && !isLoading, now decides whether the next button is enabled rather than whether it exists. So the button is probably always visible but disabled with no selection or during loading. I'll update the comment above the picker to say "enabled" and "disabled" rather than "appears" and "hidden", so it doesn't lie. The guard still stops a second tap mid-request, which is what matters. I should still check how ChoicePicker renders a disabled button, and whether animateContentSize still has anything to animate now that the button likely doesn't come and go. The overlay stays declared after the picker in the TopStart Box, so it still draws on top.

Other screens and modules use the same components, and their call sites already use the new names. Any ChoicePicker, TopAppBarWithoutTitle or loader users I haven't touched still need a look. A UI test should pin down these behaviors:
- the next button is disabled with nothing selected and while isLoading is true, and enabled once a reason is selected and loading ends;
- tapping next calls onNextClicked;
- checking a choice calls onChoiceUpdate with its id and true;
- back and cancel reach onBackClicked and onCancelClicked respectively;
- the loading view is present only while loading.